The service manager uses a notification container type that is specific to the "waiting for drive" notification, and reads its id through a generic getId(). The SDK should have one general notification container type, with the id accessor named clearly for what it returns. That way integrators who implement the notification provider work with one consistent type, and the trip service keeps getting a valid notification id and notification.

Right now GallevoServiceManager asks the notificationProvider for its waiting-for-drive container and holds the result as a WaitingNotificationContainer. If the container is null, its getId() is 0, or getNotification() is null, the method logs an error and returns false. Because notificationSupported is never set back to true, that turns off command 5 for the rest of the process. If the container is valid, its id and notification go into serviceIntent as the "gallevoNotificationId" and "gallevoNotification" extras. The container type is being generalised to NotificationContainer, and the id accessor is renamed to getNotificationId() so it cannot be confused with any other id. This file just follows those changes: the import, the local variable type, the zero-id check and the putExtra call.

The behaviour has to stay identical: the same null, zero and null-notification guard, the same extra keys and the same early return. The container class, the NotificationProvider interface and probably any sample or host-app implementations of the provider also need updating, so I still need to search for other callers of the old name. A test should confirm that a container with a zero notification id still causes the false return. It should also confirm that a valid container puts its id and notification into the intent under the unchanged extra keys.